The deal package detail text in the deal description card can show the last bullet run straight into the "package includes" text. Long details can also fail to show the overlay and "see detail" button, so users cannot expand the truncated content. Both problems should be fixed.

When the bullet list is built, I join the items with newlines, but nothing follows the last item. So when dealPackageIncludes is also present, its generated text starts on the same line as the final bullet. Ending the list block with a newline separates the two sections. Once the text is set, I also make textViewDealPackageDetail visible. Otherwise it probably stays hidden from an earlier state or its layout default, and then the line count measured in the posted callback is not meaningful.

In updateDetailVisibility, the branch where lineCount exceeds maxLines sets the click listener, and the comment there says the overlay should stay visible to mark the collapsed state. That branch never shows viewOverlay or buttonSeeDetail, though. Since Epoxy recycles holders, they may still be hidden from a previous short item. I make both visible in that branch rather than relying on the XML defaults. I still need to check that the other branches hide them. A test should bind a long item after a short one and confirm the button and overlay appear. It should also confirm the includes text starts on its own line.